Group notices that the app sends (members added when a group or event is created, friends invited into an event, a group renamed) carry their data as Java map text, like "{key=value, ...}", with the id and name lists packed into bracketed strings and no fixed key order. Receivers cannot parse this reliably, and a name holding a comma, space or equals sign makes it ambiguous. The data should be real JSON, with the ids and display names as proper arrays, and the desk tests should check the actual contents of these notices, not just the operation name.

Today the senders (ChoiceMemberActivity, RecentChatActivity and SelectFriendActivity for "Add", PreparatoryOfficeActivity for "Rename") put values into a HashMap and pass map.toString() as the data of GroupNotificationMessage. targetUserIds becomes a string like "[3,7]", and targetUserDisplayNames is a comma-joined string in brackets. The result is not JSON, and its key order follows HashMap iteration. The comments next to those calls already admit this. In SecretaryDeskJobsTest, the "Add" checks only compare getOperation() with "Add". The rename check looks for the substring "targetGroupName=诗社", so it actually depends on the toString format.

The senders switch to a Map<String, Object> holding real lists and serialize it with Gson. So the tests have to change along with them. Otherwise the rename assertion breaks, and the "Add" assertions still say nothing about the payload. I want each test to read the data the way a receiver would: parse it as a JSONObject and compare fields. For the rename test, that means new JSONObject(rename.getData()).getString("targetGroupName") equals "诗社". Parsing sidesteps key order entirely, which a substring or whole-string comparison would not.

Three tests need to fetch the newest group notice for a user, check that it is an "Add", and parse it. I'll put that in a small private helper, added(user, g). It uses the existing last(...) lookup, asserts the operation is "Add", and returns the parsed JSONObject. The tests that use it, and the rename test, now throw Exception because org.json throws a checked JSONException. With the helper, the two creation tests each reduce to one line about targetUserIds. I compare getJSONArray(...).toString() with "[" + id + "]". That works because Gson writes a list of longs as plain numbers, and JSONArray prints them comma-separated with no spaces.

Order matters in the recent-chats event test. Its member list is c then b, so I expect "[c.id,b.id]". That pins both the contents and the insertion order of memberList as the activity builds it. The table-tab group test expects only b. I deliberately don't assert targetUserDisplayNames in the multi-member cases. getDisplayNames skips members whose user info isn't cached, so that list can be shorter than the ids, and whether it is depends on what the test environment has cached.

In the invite test, SelectFriendActivity takes the name straight from the contact model. That lets me check display names exactly. I rename c to "Tea Cup" before opening the office. A name with a space is the kind of value the old bracketed string mangled or made ambiguous, and in JSON it should arrive as the single element "[\"Tea Cup\"]". The friend picker presumably shows nickName, so the row lookup changes from "小茶" to "Tea Cup". I still need to confirm that rowNamed matches on the displayed nickname and that nothing else in that test relies on the old name.

Other things need a look as well. Any code that reads these notices back, such as a custom message provider or a renderer that splits the old string, probably needs to parse JSON now. PreparatoryOfficeActivity's rename map may still be typed Map<String,String>, which Gson handles fine. The tests should pin down that the data is valid JSON for both operations, that ids are numeric arrays in member order, and that a display name containing a space survives intact.